UpdateAvatarActivity inflates a generic RelativeHeaderBinding rather than the binding generated for its own activity layout. The screen should use the binding that matches its layout, so that it shows the right views and stays consistent with the other home screens, which are being moved the same way.

Right now UpdateAvatarActivity declares its lateinit binding as RelativeHeaderBinding and inflates it in onCreate before passing binding.root to setContentView. That class name says nothing about the avatar screen. View binding generates a class from each layout file's name, so the activity's own layout should be reachable as ActivityUpdateAvatarBinding. Sibling screens such as VideoDirectoryActivity, SettingMessageActivity and SafetyEducationActivity are moving from similar generic bindings to their Activity-named ones. So the fix is to change the declared type, the import and the inflate call together. Keeping the old binding and looking up views by id would go against that pattern.

The comment on onCreate notes that this screen, unlike its siblings, does not call supportActionBar?.l(). That behaviour stays as it is. The status-bar call and setContentView(binding.root) stay too. What still needs a look is every binding field the rest of the activity uses, such as click targets in onClick. Each id must exist in the avatar layout, or the code won't compile. A quick launch through the /ui/updateAvatarActivity route should confirm the layout inflates and the click handlers fire.